In the free-trial dialog with the countdown timer, two helper methods use vague local names. The one that styles the timer button calls it `timer`, which reads as if it were the countdown itself rather than the included button layout. The one that sizes the dialog window uses a single-letter `p` for the window layout parameters. Rename these locals so each method reads clearly on its own, with no change to how the dialog looks or behaves.

In `adjustTimerLayout`, the local `timer` holds `binding.timerTrialButton`. The method then sets a left-to-right rainbow gradient on `funFactLinearLayoutBackground`, applies the H2 text appearance, sets a white background tint and adds a stopwatch drawable to `funFactButton`. Calling that `timer` is misleading in a class that also runs an actual countdown, so `timerButton` fits better. In `adjustDialogSize`, `p` is a `WindowManager.LayoutParams` that copies the current window attributes, is set to match parent in both width and height, and is then assigned to `attributes` inside the `run` block. `params` says what it is.

I'm keeping this to a pure rename. I could drop the local and chain calls on `binding.timerTrialButton`, or build the params inside `apply`. Either would reshape the code, and the goal is only readability with identical behaviour, so a rename is the safest step. Inside `dialog?.window?.run`, the receiver is the window. The new name `params` doesn't collide with any window member that the code relies on, and `attributes` still resolves to the window's property and is assigned `params`.

The names are method-local, so nothing outside these two functions should need to change. I'll still search the class for any other uses of `timer` or `p` before assuming that. There is no new logic to test. A quick manual check should confirm the dialog still fills the screen edge to edge and the timer button keeps its gradient, tint and icon.